When a rewarded interstitial is shown or dismissed, the ad manager discards its rewarded video ad rather than the interstitial it just used. The rewarded ad is lost for no reason, and the spent interstitial stays around. Only the ad that was shown should be cleared.

InterstitialContentCallback is the full-screen callback for the interstitial path. In both onAdShowedFullScreenContent and onAdDismissedFullScreenContent it sets loadCallback.outer.rewardedAd to null. That clears the wrong slot. Showing an interstitial throws away a loaded rewarded ad, and the interstitial that was consumed stays referenced on the manager. The fix is to null loadCallback.outer.interstitialAd in both places. I keep the shared static RewardAdManager.adShowing toggling and the analytics logging as they are. The comment says that flag is the same one the rewarded path sets.

A test should check a few things after showInterstitialAd. The rewarded ad must still be the same instance afterwards. The reward must be granted once. A new interstitial must be available again after loading, via hasInterstitialAd. The rewarded callback also probably needs a look to confirm it clears only rewardedAd. The reload after dismissal probably lives elsewhere and should be checked too.